The API callbacks log through `Logger.a(...)` and, in places, `Logger.b(...)`. These names are unclear and probably do not match the logging library's documented API. The calls should use the library's standard level methods, keeping the same messages and behaviour, so the logging is readable and builds against the real API.

In this callback, `onApiResponse` logs " setGroundLatLong err " plus the error and returns when `errorResponse` is non-null. Otherwise it builds a `JSONObject` from `baseResponse.getData()`, logs "setGroundLatLong " plus that object, and shows the server's `message` field in a toast via `optString`. Both log calls pass one `Object` to `Logger.a`. Other callbacks use `com.orhanobut.logger.Logger`, and this probably is the same class. That library's debug method takes an `Object`, so `Logger.d((Object) ...)` matches the current single-argument calls. I keep the casts and message text exactly as they are. I don't switch to `android.util.Log`, because every other callback uses the same logger and should stay consistent.

The same rename applies across the sibling callbacks: `a` becomes `d`, and `b` becomes `e` with its `new Object[0]` varargs. The two-argument call in `MatchesFilterApiCallback` passes an empty string as the first argument, so it still needs a look. Control flow, the early return and the toast stay the same. A test should check that an error response produces no toast and a success response shows the `message` field.